The event details screen carries some hard-to-read naming and a bare magic number. The map field uses an `m`-prefixed Hungarian-style name that differs from the rest of the Kotlin code. The deep-link token parsing uses cryptic abbreviations for its index variables. The photo gallery's transition check compares the SDK level against the raw number 21. A maintainer wants these spots to read clearly and follow the codebase's Kotlin conventions, so the class is easier to follow and review. Behaviour must stay exactly as it is: same map setup, same gallery transitions, same token extraction.

`EventDetailsActivity` holds the map in a nullable field named `mMap`. `onMapReady` assigns it and disables the map toolbar. `showLocationOnMap` reads it safely before clearing the map and placing a marker at the event's coordinates. The `m` prefix is a Java holdover. I'll rename the field to `googleMap`. The `onMapReady` parameter is also called `googleMap`, but both uses there already go through `this.`, so the shadowing stays unambiguous. I'm keeping the explicit `this.` prefix so no reference silently binds to the parameter instead of the field. The non-null assertion after assignment remains as it is, since I'm only renaming.

In `setupPhotoGallery`, the check `Build.VERSION.SDK_INT >= 21` guards the shared-element transition setup: `transitionName`, `prepareTransition`, and the image pair. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so the condition and the fallback path are unchanged, and the intent is obvious to the reader.

The token extraction near the end takes an `ACTION_VIEW` intent whose data string contains a `?`. It finds the last `token=` and takes the substring from six characters after it, up to the next `&` or the end of the string. I'll rename `ind` to `tokenIndex` and `ampInd` to `ampersandIndex`. I'm deliberately leaving the literal offset of 6 and the `lastIndexOf` choices alone. Reworking them risks a behaviour change, and this is a readability pass only.

The other renamed identifiers are all private or local, so probably nothing outside the class references them, but I'll search the project to be sure. Other files may get similar cleanups. The tests that matter are the existing ones. A quick unit test for token parsing would pin down three cases: a token followed by `&`, a token at the end of the string, and a URL without `token=`.